The phone-number change dialog still reads and writes the coach's phone number, id and cached profile through the old accessors on the application object. The rest of the app is moving its session state (user id, mobile, city, current car, profile) into one shared data holder. If this dialog keeps using the old accessors, the number it shows, sends and stores can drift from what other screens see, and a changed number may not appear elsewhere. The dialog should use the same session store as every other screen, with no visible change in behaviour.

Right now MidifyPhoneFragment pulls everything about the logged-in coach from App.getInstance(). It uses getPhone() to build the masked hint in initView and to fill the mobile field for the verify and "logged auth code" requests. It uses setPhone() when requesting a code for the new number and again after a successful update. It builds the COACH_DETAIL_PATH URL from getCoachId(), and on success it patches getUserInfo().phoneNum. Other fragments, such as PersonalInfoRegisterFragment and CoachObeyOrderFragment, are being moved onto App.getAppData() for the same kinds of fields: getUserId, getUserInfo, getCity, getCurrentCar, getCourses. This dialog has to follow them, or it ends up reading and writing a different copy of the session.

The fix is a direct swap. getPhone/setPhone become getMobile/setMobile, getUserInfo moves to the app-data object, and getCoachId becomes getUserId. I'm not adding a local wrapper or caching the number in a field of the fragment. The point is that one store is the single source, and a second copy in the dialog would defeat that. The one mapping I need to check is coach id to user id. CoachObeyOrderFragment already formats TODAY_PATH with getUserId, and ApiEndpoints documents {0} as the coach's userId, so the value for COACH_DETAIL_PATH is probably the same. I still need to confirm that getCoachId and the new getUserId return the same value for a logged-in coach.

The existing edge cases carry over unchanged. The hint still calls substring(0, 3) and substring(7, length), so getMobile() must return the stored number of at least 7 characters, or initView throws. If the new store gives back null or an empty value before login data is loaded, that shows up here first, so I need to look at how getMobile is populated. The order of calls in the auth-code request also stays as it is: the stored mobile is overwritten with the new number before the server answers, as the existing comment says. I'm not changing that here. I only make sure the write lands in the same store that the later reads use.

Beyond this file, the old accessors on App are probably removed or deprecated as part of this move. Any other callers of getPhone, setPhone or getCoachId need the same treatment, and I need to check that nothing still reads the old phone field. Nothing else in this dialog changes: the StringHolderThird event posted after success, the showTip and dismiss calls, and the UMeng event ids all stay the same.

A test should check four things. First, after a successful update, App.getAppData().getMobile() and getUserInfo().phoneNum both hold the new number. Second, the verify and "one" auth-code requests send the stored mobile from the app-data store. Third, the PUT goes to COACH_DETAIL_PATH formatted with getUserId(). Fourth, with a stored number like 13812345678, the hint shows the first three and the last four digits around the asterisks.